When a player pays, the pay page opens without the role the game reported earlier, so the payment is not tied to the character that made it. The pay page should carry the reported role's id along with the price. The main-activity pay test should prove this, not just that the dialog opens.

The existing test logs in, reports a role through HGSDK_RegisterLog, and waits for roleReports() to reach 1. It then checks that an order without an id pays nothing and that a real order opens a PayDialog whose WebView URL contains price=6.00. Nothing checks that the reported role reaches the pay URL. So a break between role reporting and the pay request would go unnoticed, and the player's payment would not be linked to a role. I rename the test to say the dialog uses the reported role. I also assert that the last loaded URL contains roleId=r1, which is probably the id that the ROLE template produces for "1".

The pay flow probably now also needs the page-side user info (token, sdkuid, nick), so the test calls HGSDK_InitUserInfo before the empty-id order. I still need to check where the role is stored on report, and that the pay URL builder reads it. That way the id comes from the stored report, not from order fields. The success path through setPayStatus("1") and the "pay status onSuccess" log stays as it is.